When a user starts an app download from the list and leaves the screen before it finishes, the row can be out of date on return. It should show the install button, so the user can finish the install without reopening the page.

The existing tests in AppDownloadTest drive a row opened with open(APP), click the download button and watch counts(APP) and the carrier server records. None of them covers the activity going through pause and resume while a download is running. If the row only refreshes from progress callbacks delivered while the page is in the foreground, a download that reaches 100 in the background could leave the row stuck on its download state. The fix itself probably belongs in the activity or adapter's resume path, and that code still needs a look.

I want a test that pins this down first. It pauses the page with the instrumentation's callActivityOnPause, waits for counts(APP) to reach "100", then calls callActivityOnResume. Only then does it wait until exquisite_install_btn is shown. Driving the lifecycle through the instrumentation avoids real navigation and keeps the same row view, so the assertion is about that row refreshing on return. Host.until provides the waiting.